On the transfer-task screen, the select-all button in the title bar does nothing: tapping it never flips the rows between all checked and all cleared. Also, confirming a transfer closes the screen and reports success right away, before the server has answered. The calling lists then reload too early and can still show the task. Select-all should toggle, and the screen should close only after the transfer succeeds.

In `onClick`, the `title_right` branch has an if/else that sets `isAll` to the value it already holds, so the loop that copies `isAll` into each `PersonBean.isCheck` never changes anything. Negating the flag fixes the toggle. In the confirm branch, `saveZhuanpai` is fired with `ioSchedulerHelper` and an empty `onSuccess`. Meanwhile the code after the switch sets result 801 and calls `finish()` at once whenever someone was chosen. The result therefore races the request. Whoever handles 801 reloads before the server has moved the task and still sees it. I'll move `setResult(801, …)` and `finish()` into `onSuccess`, the way the related ignore and submit flows elsewhere now close on success. I'll also switch to `rxSchedulerHelper`, which probably delivers on the main thread; that matters now that the callback finishes the activity.

After that, the code after the switch only shows the "请选择转派人员" toast, and its `return` is no longer needed. If the request fails, the screen stays open and nothing reports 801, which is what I want. It still needs a look whether `SuccessSubscriber` surfaces an error to the user. A test should check that select-all toggles both ways, that 801 is reported only after a successful response, and that the toast appears when nobody is chosen.